The summary screen's view binding is hard to work with. Its views are public fields named a through p, plus a duplicate segmentGroup, and all of them are typed Object. Every use in SummaryActivity has to cast, and the only guide to which letter means which view is a doc comment. Swapping e and g, the day/week and month layouts, would still compile. I want the binding to expose each view under its layout id, such as root, toolbar, contentSummary, layoutMonthView and txtTitleDayWeek, with its real type. The screen's behaviour should not change, and the same should hold for the fragment binding and the tests.

SummaryActivity reaches most views of activity_summary through ActivitySummaryBinding's single-letter fields. It hides binding.g and shows binding.e when the view type is 0 or 1, and does the reverse for 2. It writes the "Expenses of" and "Expenses Week of" titles into binding.p and the "MMMM yyyy" title into binding.o. It fills the income and expense totals through binding.f and wires the view pager and tabs through binding.d. In onStart it checks a child of binding.k and sets listeners on m, n, h and j. Each access casts from Object, and the meaning of each letter lives only in the class's doc comment.

That is the real problem. The fields carry no type and no name, so the compiler cannot catch a wrong letter, and a reader has to hold the mapping in their head. The binding also has a segmentGroup field that simply repeats k, so one view is reachable under two names. I'm removing it, and any remaining reader of segmentGroup still needs a look, probably to move to segmentedType.

The fix belongs in the binding class, not in helpers at the call sites. Its fields become root, adBannerSummary, appBar, contentSummary, layoutDayWeekView, layoutInExDisplay, layoutMonthView, radioDay, radioMonth, radioWeek, segmentedType, toolbar, txtIconBefore, txtIconNext, txtTitle and txtTitleDayWeek. Each gets its concrete type: CoordinatorLayout for root, SummaryContentBinding and ServiceComponent for the two included layouts, MyRadioButton for day and week but plain RadioButton for month, and so on. SummaryActivity already passes locals with exactly these names in this order, so the constructor order stays the same. Only the parameter types tighten, and I need to confirm each local really has the declared type. I could have added named getters over the letters, but that would keep Object underneath and gain nothing at compile time. I'm keeping the existing casts at the call sites for now. They become redundant, but leaving them keeps this step a pure rename that is easy to review, and they can go later.

Behaviour must stay identical. Each letter has to map to the same view it did before: g to layoutMonthView, e to layoutDayWeekView, p to txtTitleDayWeek, o to txtTitle, k to segmentedType, h to radioDay and j to radioWeek. The comment in onStart still holds. The segmented group's children must stay in day, week, month order because viewType is used as a child index. Only the name of the group changes.

Other code has to move with this. FragmentSummaryBinding gets the same treatment, and SummaryFragment drops its own letters (n, o, i, j, k, f, h, e) for root, contentSummary, segmentedType, txtIconBefore, txtIconNext, radioDay and radioWeek. Its databinding import joins the other project imports, as it does in this activity. FragmentTransactionHistoryBinding is used by HistoryAndSummaryTest. Once its fields are named and typed, the test no longer needs the casts through CategoryDao and ServiceComponent, and its imports shrink to match. Other readers of these bindings probably exist and still need checking.

The test should pin down the mapping through the new names. In month mode, layoutMonthView is visible and layoutDayWeekView is gone, and day and week modes give the reverse. In day mode, txtTitleDayWeek starts with "Expenses of", and in month mode txtTitle holds the "MMMM yyyy" text. The child of segmentedType at the current viewType is checked. Because the fields are now typed, a test that compiles against contentSummary.viewPager and layoutInExDisplay also guards against a future mix-up.